Procedures that apply the mod's custom status effects wrap each registry lookup in an explicit cast to MobEffect before passing it on. The cast adds noise and forces an extra import. Clean these call sites up so they read plainly, with no change to gameplay behaviour.

In this procedure, a hit rolls Math.random() below 0.25. If the target is a LivingEntity and m_5776_ is false on its level, BLEEDING is applied for 160 ticks at amplifier 0. The value from CosmicChaosModMobEffects.BLEEDING.get() is cast to MobEffect before it goes into the MobEffectInstance constructor. That cast is probably redundant: the registry object's get() most likely already yields a MobEffect, which is why the sibling procedures can drop the same cast. I still need to confirm that on the registry declaration. With the cast gone, the MobEffect import is unused and goes too.

I keep the chance, duration, amplifier and side check exactly as they are. The same edit has to reach the other procedures that cast these effects, including the m_21023_ checks in WhenstungProcedure. Compiling is the main check here. A behaviour test would assert that a successful roll still gives BLEEDING for 160 ticks at amplifier 0.